The topic list sheet's test deletes only the last row and checks nothing but the count, so deleting the wrong topic would go unnoticed. It should prove that deleting from the top or middle removes exactly that topic and keeps the rest in order.

Right now the test renames the third topic to "Tenths" and waits until there are three items with that title at position 2. It then clicks relDelete on that same last row and waits only for itemCount to reach 2. Removing the last row is the case most likely to pass by accident. A delete that uses a stale position, always drops the tail, or removes the wrong id would still leave two items and pass.

So I will delete from the front instead. I click relDelete on row 0 and wait until there are two items with "Tenths" now at row 1, which shows the neighbours shifted up correctly. Then I delete row 1 and wait for one item whose title at row 0 is "Counting". Each wait checks both the count and a surviving title, so the test pins down which topic was removed, not just that one was. If the adapter's removal is wrong, this will probably expose it and need a look.